The `@JsonCreator` constructors of `LanguageDirectionCost` and `AnalysisStatistics` bind the `_new` field with a hard-coded string literal, while every other parameter uses its named property constant. Make this parameter follow the same pattern, so that the JSON key is defined in one place and cannot drift.

Today the creator constructor of `LanguageDirectionCost` binds `_new` through `@JsonProperty("_new")`. Every neighbouring parameter, such as `contextMatch`, `exactMatch` and `perfectMatch`, refers to a `JSON_PROPERTY_*` constant instead. If the class's field-level annotation and that constant ever change, this literal would be left behind. Deserialization would then read a different key from the one serialization writes, and the mismatch would go unnoticed. `AnalysisStatistics` has the same inline literal in its creator, so I'll fix both together.

The fix is to reference `JSON_PROPERTY_NEW` in the creator. I assume that constant exists in each class and holds the string "_new"; I still need to confirm that for both files. If it holds a different string, the bound key changes, and this is no longer a pure refactor. A good test round-trips each class with a `_new` value through Jackson and asserts that the value survives.